EllipsizingTextView is hard to read and maintain. It extends a base class with an unclear name, y_2, and builds its shortened text through three unclear static helpers (N_2.b, e_2.g, f_2.d) that each join a piece of text with "...". The view should extend the standard AppCompat text view and build the START, END and MIDDLE results in plainly readable code. The on-screen output must stay exactly the same.

Today the class extends y_2 and imports C.N_2, E0.e_2 and G.f_2 only to join strings. In onDraw, for TruncateAt.START it calls N_2.b("...", tail). For END it calls e_2.g(head, "..."). For MIDDLE it calls f_2.d(head, "...", tail). From the call sites these helpers probably just concatenate their arguments in order, so "..." + tail, head + "..." and head + "..." + tail should give the same strings. I will check each helper's body to be sure. I especially want to know whether any of them treats a null argument differently from Java's + operator, which would print "null". head and tail come from substring calls on the layout text, so they should never be null, but I want to confirm that. For the superclass, the view needs AppCompat's text view behaviour, and y_2 is probably that class, so I will extend AppCompatTextView directly. Other classes in the project are being moved to the real library types in the same way.

I am not keeping local wrappers around the helpers, because inline concatenation is clearer and needs no extra imports. The rest of the logic stays as it is: the listeners list, the reflection via Field, and the word-trimming loops. A test should set maxLines on a long text for each ellipsize mode. It should check that START gives "..." followed by the kept tail, END gives the kept head followed by "...", and MIDDLE gives head, "..." and tail, each fitting within the line limit. It should also check that short text is left unchanged.